The thermostat smart-config screen no longer builds cleanly. Its footer switch is still wired through `onChangedListener`, a field the `SlipButton` widget apparently no longer exposes by that name. The screen should compile again, and flipping the footer switch should still reach the smart-config handler.

In the smart-config activity's setup, `binding.footerView` is cast to `SlipButton`, and a `SmartConfigSwitchListener(this)` is assigned to its `onChangedListener` field. The widget seems to have been reworked so the field holding the change callback is now `listener`. That would leave this assignment pointing at a member that is gone. The fix is to assign the same `SmartConfigSwitchListener` to `listener`. I would not add a setter or an adapter. The SlipButton callback here is assigned straight to a field, so one rename keeps this screen consistent with that.

Other screens that assign `onChangedListener` on a `SlipButton` probably need the same rename, so I will search for them. I also need to check that `SlipButton` really calls `listener` when the switch toggles. A test should flip the footer switch and confirm that `SmartConfigSwitchListener` receives the change.